The add-scene screen gets its navigation controller from a project-local navigation wrapper. Other screens are moving to AndroidX Navigation at the same time. This screen should look up and hold the standard AndroidX controller for its host fragment, so that all screens navigate the same way and the local wrapper can be retired.

Right now AddSceneFragment keeps a nullable NavigationController. In initArguments it fills it by calling NavigationFinder.findController with the activity and R.id.fragment_add_scene_host_fragment, inside runSafely. The sibling fragments (scene list, automation list, main settings, add group, RaltaLor) are all switching to androidx.navigation.NavController and Navigation.findNavController. Leaving this one on the old wrapper would keep a second navigation type alive for no reason. The fix is a direct type and lookup swap: change the imports, change the field to NavController?, and call Navigation.findNavController with the same activity and host id.

The lookup stays inside runSafely, so a failed lookup still leaves navController null, just as it does now. Any code here that calls methods on navController probably needs checking, to confirm those calls exist on NavController under the same names, such as navigate or navigateUp. A test should confirm that the add-scene host id resolves to a controller and that navigation from this screen still reaches its destinations.